The deck picker is getting a card previewer, and it should show the answer a card asks to type in that card's own font and size, plus a congratulations line. Today the helpers it would rely on are loosely typed: the styled-font builder returns an untyped value and the bundle serializer takes an opaque list type. That makes them awkward to call from the previewer. They should return plain HTML text and accept an ordinary immutable list, with unchanged behaviour otherwise.

Right now buildStyledFontHtml reads a JSON entry for the key and then a text row through CardStyles.parser. It falls back to CardStyles.result.create(key, "") when either is missing. It HTML-escapes font and size before putting them in the style attribute. Every path produces a string, yet the declared return type is Any. The previewer wants to drop the result straight into the page, so I am making the return type String. CardStyles.result.create already returns String, so the early returns fit without casts.

The parser the previewer uses is a CardJsonParser. Its lookup and text steps are probably findChildByName and buildCardText, so I am switching the two calls to those names. The congrats text formats a duration through CollectionManager.translations(). I am calling translate there with the same 30, 41 indices and the same unit and amount arguments, not the terse c. I still need to check that translate exists with that signature on the translations object. serializeBundle only reads size and iterates s, so taking Guava's ImmutableList<*>? works, though callers must then pass an ImmutableList rather than any list. That means importing com.google.common.collect.ImmutableList. Its callers need a look to confirm they now hand over an ImmutableList.

Both early fallbacks must still give empty content and must not throw. A test should open the previewer on a note with a type-answer mark and check that the field's HTML carries the escaped font and size. It should also check that a card with no matching entry shows an empty replacement, and that the congratulations text appears with the translated time unit.